Several problems in the print-ticket popup. Fines come back from the server in cents, and a value like "2550" shows as 25 instead of 25.5. If the officer picks an expiry month shorter than today's day of the month, the date can land in the next month. In print-all mode, once a ticket is printed and its space is removed, the next space shown keeps the previous form, including the expiry date and photos. The scan/LPR record for a ticketed space should also be cleaned up reliably, whether the popup closes or moves on. Tickets must carry correct amounts and dates.

Right now the fine is parsed with Integer.parseInt and divided by 100 using integer division, so any cents are lost. I want a fractional result, so the divisor becomes 100f. That only works if printTicketConfirmationData.fine holds a fractional type, which I still need to confirm. A null or non-numeric value should still fall back to 0 through the NumberFormatException path. The expiry picker sets MONTH on a calendar that keeps today's day. On the 31st, choosing a 30-day month or February rolls over into the following month. Setting DAY_OF_MONTH to 1 before setting the month and year avoids that without changing the displayed month/year format. I also keep the chosen Date in expiryDate, rather than only formatting it into the text view, so the ticket can use the value itself.

Form reset has two gaps. clearView empties the comments and the coordinates checkbox but leaves expiryDate and photos in place, so it should null those too. The print-all display path also skips clearView whenever only one space remains. That is correct when paging through a single space (shift), because the same space comes back. After a removal (no shift), though, a different space appears, so the condition becomes size > 1 or !shift rather than dropping the guard entirely.

deleteScanLprDb(parkingSpace) currently runs after deleteParkingSpace() or dismiss(). Those probably change popup or list state, so I move the cleanup ahead of them so it always runs on the space that was actually ticketed. In the same area, the timestamp formats in StallInfo and PlateInfo move to HH so afternoon times parse correctly, and ObserverHandler stops letting its delay grow across calls.

Tests should check that "2550" gives 25.5 and that null gives 0. Picking February on a 31st should keep February. In print-all mode with two spaces, printing one should leave the remaining space with an empty form and no expiry date or photos. Paging through a single space should keep its form.